The bottom bar of the home screen has a "hot" button, but tapping it does nothing useful. No hot page appears, and the button's selected state is not handled the way the other tabs handle theirs. Tapping "hot" should show the hot content page and highlight only the hot button, just as home, video and mine do, so that all four bottom tabs behave the same way.

The delegate already has a show method per tab. Each one looks up the fragment by tag in the support fragment manager, creates it through switchFragment if it is missing or shows it otherwise, and then calls updateTabState. For the hot tab there is no such method. updateTabState also has no hot case. Its home case clears btn_hot, btn_vedio and btn_mine, but selecting hot never clears home, video or mine. I'll add showHotTab following the same pattern, with the tag "hot" and HotFragment.Companion.newInstance(). The Companion call suggests HotFragment is written in Kotlin, so that still needs a look. I'll also add a btn_hot case to updateTabState that deselects the other three buttons. I'm staying with the existing find-or-create-by-tag pattern rather than a pager or a new mechanism, because the tag lookup keeps a single instance across repeated taps. That matters since the activity reads isSelected() to detect a second tap.

The activity's onClick already routes btn_hot to showHotTab, and btn_hot is already among the click listeners. The layout needs a btn_hot view, and HotFragment must exist. A test should check three things: tapping hot twice reuses the same tagged fragment, hot alone ends up selected, and switching back to home deselects hot.